OrdersFragment's event handlers for TitleHolder and ModelOrder are marked with an annotation from a bus library that is not the one the rest of the app now uses to post and subscribe events. Those handlers should be registered with the app's current event bus, so that tab-title changes and order taps still switch tabs and open the right order screen.

OrdersFragment currently marks its two onEvent handlers with app.bus.core.annotation.Subscriber. One takes a TitleHolder and switches on its title; titles other than "product" and "diagnostic" are ignored. The other takes an OrdersListResponse.Data.ModelOrder and opens either the accept screen or the details screen, depending on action_method. The sibling fragments are moving to NYBus. OrdersDiagnosticFragment, for example, now posts the ModelOrder with NYBus.get().post. If this fragment keeps the old annotation, NYBus probably won't find its handlers, so tapping an order would silently do nothing. The fix is to import com.mindorks.nybus.annotation.Subscribe and swap the annotation on both methods. I don't pass a threadType. SpecialtyListingFragment asks for NYThread.MAIN, but the other converted fragments leave it at the default, and I'll follow that.

I still need to check where this fragment registers and unregisters with the bus (onDestroyView is involved). That call probably has to go through NYBus too, along with whoever posts TitleHolder. A test should post a TitleHolder and a ModelOrder through NYBus and check that the fragment reacts, which covers both the ignored-title case and the action_method branch.